The bus tracking screen needs to draw the driver's recorded positions for the open trip, and tests need to inspect what was drawn. Right now nothing holds those positions in a place that both the screen and a test can reach.

The staticdata holder already keeps shared, app-wide state as public static fields, such as the selected canteen list item and the showCanteenchk edit-mode flag. I want the driver positions that Trakingbus draws to live there as well. Then the screen can fill the collection when a poll arrives, and a Robolectric test such as BusTrackingTest can read it back without reaching into the map or into the activity's private fields. Each position is a locationitem model with latitude, longitude and a trip id. I import that model and add a list field of them. I initialise the list to an empty ArrayList, not null, so readers never need a null check before the first poll lands.

Because the list is static, it outlives the activity. That means stale points from an earlier trip could leak into a new one. Trakingbus should probably clear or replace the list each time it opens a trip or draws a poll, and that still needs a look. Tests should also reset it between runs. A test should pin down that after a poll the list holds the polled positions, in the right count and at the expected coordinates.